The test users in the invite tests carry names like "j9-i1", "j9-i1p", "j9-i3" and "j9-i4-none". The money, my-tab and task test classes use the same kind of coded prefixes ("j9-w…", "j8-…", "j11-…"). The codes say nothing about what the user is for. When a nickname shows up in an assertion, a failure message or the server state, a reader cannot tell which test created it without searching. Every test user should have a name that says which area and which scenario it belongs to, and each name should stay distinct from every other test's users.

The invite tests create users through signIn and a team helper that builds a small team around a name. Each test hard-codes a coded string: "j9-i1" for the invite page, "j9-i1p" for paging, "j9-i2" for the QR page, "j9-i3" for the award rules, "j9-i4" and "j9-i4-none" for the effective-apprentice list, and "j9-i5" for the rules page. These strings do more than pick an account. They appear as nicknames on screen, and several assertions compare against them directly. Examples are the rows list of "j9-i1-b", "j9-i1-c", "j9-i1-d", the eleventh row "j9-i1p11", and the tv_nc text "j9-i2". The prefix only means something to whoever assigned the numbering, and MoneyJobsTest, MyTabJobsTest and TaskJobsTest follow the same scheme.

I'll replace each code with a short descriptive name: the area first, then the scenario. That gives "invite-page", "invite-pages", "invite-qr", "invite-award", "invite-team", "invite-none" and "invite-rules". The other classes get the same treatment with "money-…", "my-…" and "task-…", and the WeChat account "wx_j9" becomes "wx_money". I'm keeping names as literal strings in each test rather than building them from the method name. The assertions have to spell out the expected nicknames anyway, and a literal is easier to read next to the expected rows.

The main thing to get right is that every literal changes together with its derived forms. The team helper apparently appends "-b", "-c", "-d" to the base name, because the expected rows are exactly those suffixes. The paging test builds apprentices as base plus an index from 1 to 11 and later asserts "invite-pages11". The award test appends "x", "y", "z", "w". The paging and award tests also sign the owner in a second time by name after creating the apprentices. If that second call kept the old string, it would probably create a fresh user with no team, and the test would fail in a confusing way. So the base name, the re-sign-in and every expected nickname must move in step.

Uniqueness matters because the server state is probably shared, or at least keyed by name across a test class. Names need to stay distinct within and across classes. One case to check is "invite-pages" next to "invite-page". The invite-page test's team members are "invite-page-b" and so on, with a hyphen. The paging users are "invite-pages" plus a number. Neither collides with the other. "invite-none" is its own name and no longer a suffix of the team name, which is fine because it is meant to be a separate user with no apprentices. I also need to check any other place that refers to these literals, such as helper defaults in MyTabBase, so a stale "j9" doesn't remain.

Nothing about the app's behaviour changes. The counts, tiers, money strings, contribution totals, QR link and uid checks stay exactly as they are. Only the labels differ. The tests already pin down what matters: nicknames shown on the invite list, the effective list, the QR page and the last paged row all match the names the tests signed in with.

After renaming, the whole suite has to pass unchanged. A search for the old "j8-", "j9-" and "j11-" prefixes across the test sources should come back empty, so that nothing is half-renamed.